The presenters still call the old helper names for tracking and releasing Rx subscriptions, and still read the session token under its old property name. Those names are changing project-wide, so the payment card screens need to move to the current names. Otherwise they stop compiling, or drift from the shared conventions the rest of the app uses. Subscription tracking and the token sent with requests should behave exactly as before.

In AddPaymentCardPresenter, both the card-processing request and the status poll observe on the main thread and hand the resulting Disposable to ReactiveUtils.addDisposableTo(this, disposable). buildProcessRequest puts together the process URL from metaInfo.requestId, the callback URL and a header map. That map pairs "appversion" with "1.62.5(72501)" and "Auth-Token" with AuthService.getInstance().authToken. The comment there says the token is read every time a request is built, and that has to stay true. So I keep reading it from the singleton inside the builder and do not cache it in a field.

The shared utility's registration call is now addDisposable, and AuthService exposes the token as token. I switch the call sites to those names and leave the arguments untouched. I am not adding local wrappers or aliases, because that would keep the old vocabulary alive. CardsPresenter.detach changes in step, from ReactiveUtils.detach(this) to disposeFor(this). Whatever tears down this presenter probably needs the same rename, and that still needs checking. A test should pin down that disposables registered through addDisposable are released by disposeFor for the same owner. It should also pin down that the Auth-Token header carries the current value of AuthService.getInstance().token when the request is built.